Each of the five enchanting-table pages has its own button message class, and all five repeat the same four fields, the same two constructors and the same buffer-writing code. A change to the wire format has to be made five times, and one copy can drift from the others. The shared part should live in one place, with the wire format unchanged.

Today EnchantGUI4ButtonMessage holds private final buttonID, x, y and z. It reads them from a FriendlyByteBuf as four ints in that order, and it has a static buffer method that writes them back in the same order. The classes for pages 1, 2, 3 and 5 repeat its fields, constructors and buffer method apart from the class name. I plan to pull the fields, both constructors and the buffer writer into an abstract base class. The fields become protected so that each subclass's static handler can still reach message.buttonID, x, y and z. I'm not using a single concrete message class for all pages, because each page's handler differs, and each class is registered under its own id in SuperEnchantMod.

Since buffer now takes the base type, the registrations can point at the base class's buffer method. Each registration keeps its own class, constructor and handler. The read and write order must stay buttonID, x, y, z so the bytes on the wire don't change. Once the base class exists, the javadoc on each page class only needs to name its screen. A test should round-trip each of the five messages through a buffer and check that all four values survive and that no bytes are left over.